The list models call data methods on RemoteData by names the class does not provide. Those calls fail to compile, and the sort lists, category items, template pages, search results and music lists cannot load. RemoteData needs to answer to those names and keep its existing fetch, cache and paging behaviour, so the models build and show data again.

RemoteData already has the real work in fetchData, fetchVersionedData, fetchCategory, fetchCategoryData, fetchFilteredCategory, fetchPagedByCategory, searchPaged, fetchPageUncached and isEnglish. The list models, though, probably call it by other names: getSortList, getData, getTemplateList, searchTemplateList, getMusicList, useIndexedNames and the like. The cause is a naming mismatch, not missing logic. I could rename the existing methods or rewrite every caller. But other code may still use the current names, so I'd rather add thin static wrappers that forward one to one. That leaves existing callers untouched and keeps each behaviour in one place.

Each wrapper has to pick the right target. getData goes through the cache-first fetchCategory. getNetworkData calls fetchCategoryData with false, which I take to mean the cache is not read; that flag's meaning still needs a check. getMusicList maps to fetchPageUncached. useIndexedNames simply returns isEnglish. A test should confirm that each wrapper returns exactly what its target returns for the same arguments, and that getNetworkData skips the cache.